Taps on the forgot-password screen are handled by a shared click dispatcher outside the fragment, but that handler cannot reach the fragment's analytics wrapper or SSO client manager. The project should compile, and those taps should still send tracking events and reach SSO as before.

Today ForgetPasswordFragment holds AnalyticsWrapper and SsoClientManager as private properties injected with `by inject()`. Click handling is moving into ClickDispatcher, which already imports ForgetPasswordFragment, so its handler probably needs both members, and Kotlin will not let it read private ones. WalletRecentTransactionFragment has the same problem with its view models, adapter, launcher and dialog helpers, and gets the same fix.

I could pass the two objects into the dispatcher as payload, but the dispatcher's other branches cast the target and read its members directly, as with PasswordAuthFragmentDialog. So I drop `private` from the two properties and keep the `by inject()` delegates. Callers then read the property itself rather than a `.value`. errorStateHelper and isLoading stay private, since nothing outside seems to need them. Which dispatcher branch touches these members still needs a look. A test should tap each forgot-password control through the dispatcher and check that the analytics event fires and the SSO call happens once.